The golden select screen, along with several sibling select screens, no longer builds. Its calls into the shared helpers for the app context, image loading, status-bar padding, dates and toasts use names and call forms those helpers no longer offer. I want these screens brought in line with the helpers' current API so the project compiles again. Behaviour should stay the same: the rounded banner, status-bar padding, birthday prefill, today's date as the picker default, the validation toast and the VIP lookup. Right now the whole build is blocked.

GoldenSelectActivity reaches the app context through AppContext.instance() as a function, in the static start helper, the user callback and loadVip. It loads the banner with ImageLoader2.loadRounded and a 10.0f radius, pads the title layout with a static-style ScreenHelper.addStatusBarHeight, seeds param["date"] with DateUtils.today() and reports validation errors through ToastUtils.showToast. The helpers now expose AppContext.instance as a property, ImageLoader2.loadImage with the same view, URL and radius arguments, and ScreenHelper, DateUtils and ToastUtils members reached through Companion(). That form is unclear to me, but it is what the sibling screens use, so I follow it here rather than invent wrappers or restore the old names on the helpers.

Each old call maps to one current call, and I keep the arguments unchanged. loadImage keeps the 10.0f radius, and the callback still posts through currentActivity.runOnUiThread. The one spot that needs care is the date seed. The picker reads param["date"]!! and passes it to SelectBirthdayPop.show30, so the seed has to be present before the first click and in the format show30 parses. The other screens use currentDateMinute because they show hours and minutes. This screen only needs a day, so I use currentDate. I still need to check that currentDate returns the same date-only string that today() returned, so the picker opens on the right day and the !! never fails. loadBackground and show30 are called as before.

The same pattern recurs in DramemexSelectActivity, TrueMarginMeasurementSelectActivity, ForecastSelectActivity and probably other screens, so I sweep them all together. A full compile is the main check. Beyond that, a test should pin four things: that param["date"] is non-null and parseable right after onCreateViewChanged, that the title layout gains top padding, that an incomplete form shows the toast and stops before checkVisitTime, and that loadVip sends an empty grade id for a missing user or a non-member.